The test methods in the journal-writing tests carry prefixes such as k5 and k6 in their names, and the friends tests carry prefixes such as f1_. These codes say nothing about what each test checks and make reports harder to read. Each test name should describe only the behaviour it covers, in plain camelCase.

In WriteJournalTest, the methods k5WriteJournalWithLabelAndPhoto, k5EmptyBodyAndUnsavedInput, k5CompanyConfirmsAndPostsOneJournalADay and k6LabelsFromTheServerAndTheirLimits each begin with a code that reads like a requirement or step number. The rest of each name already says what the test does, so the prefix only adds noise. FriendsTest has the same habit with f1_ through f8_, and there the Javadoc above each method already carries the F1–F8 code. I will drop the prefix, lowercase the next letter, and leave the bodies, annotations and throws clauses as they are. I could keep the codes in the test class names or some other grouping instead, but the javadoc already holds the codes where they exist, so plain names are enough.

These are JUnit methods, so renaming them changes no behaviour. Anything that picks tests by name still needs a look for the old names: build filters, CI test selections and docs. I also need to check that no two stripped names collide within a class. Robolectric runs JUnit tests in an order set by the runner, so I will not assume the k5/k6 prefixes controlled order. No new test is needed. Running the suites and getting the same pass count under the new names confirms it.